The frame timer type in the shared UI package is being renamed across the project, and the network connection code still refers to it by its old name. It needs to follow the rename so the project builds, with throttling behaving exactly as before.

Today `NetworkConnection` keeps a public `throttle` field of the UI timer type, imported from `com.vp.ui`. During setup it creates the timer only when the field is null and reuses it otherwise. It then calls `setInterval(0.05f)` every time, so a reused timer also gets the same interval. The only reason to touch this file is the type rename. The timer is also referenced from the sprites, reel state and controller, touch input, renderer, play screen and game screen, and all of those move to `Bounds`. The game screen also moves its font renderer to `Scroller` at the same point.

I am updating the import, the field declaration and the constructor call, and leaving the null check and interval call alone. I could keep the old name alive as a thin subclass or alias. That would leave two names for one thing while every other caller moves. `Bounds` is an unclear name for a timer, but consistency matters more here than the label. I still need to confirm that `Bounds` exposes `setInterval(float)` and a no-arg constructor. Code outside this file that reads `throttle` probably needs checking for type references too. A test should check that after setup the throttle is non-null and its interval is 0.05, both on first setup and when an existing timer is reused.